The friend-request adapter still calls the channel panel and chat window by method names those classes no longer use, so it no longer fits their current API. It should use the current names, with the same behaviour as before, so the request list and the tab badge keep updating.

When the applicant count changes, the adapter updates the count badge, invalidates applyItem and asks the channel panel to refresh through refresh(). When a new applicant arrives, it reads applyMap.size() after the insert and takes position - 1 as the new row's index. It fetches the container through getWindow2().getListContainer() and appends the view built by getView. The panel and window now name these notifyDataSetChanged() and getApplicantList(), so I switch both calls. I would rather not add old-name aliases back to those classes, because that leaves two names for one thing. I should still check that notifyDataSetChanged() redraws the panel the way refresh() did.

The container matters beyond this class. AgreeClickListener and RejectClickListener remove applicant rows from the same window container. They have to call getApplicantList() too, or rows would be added to one view and removed from another. The index logic and refreshTabCount() stay as they are. A test should check that an incoming request adds exactly one row to the applicant list and that accepting or rejecting it removes that row. It should also check that the tab count follows each step.